SpO2 records on CRP watches never reach the app. The blood-oxygen handling still uses an older form of the sync and request plumbing that the rest of the CRP helper no longer offers, and it logs through an unclear helper. Timed blood-oxygen reports should be collected and should end the SpO2 sync step, even when a report carries no data. The all-day SpO2 switch query should get its answer. The CRP listener code should all use one pattern so that SpO2 works the way step, sleep and heart rate already do.

At the moment `onContinueBloodOxygen` builds at most one `Spo2Data`. It hands that to `helper.spo2Sync.put` and then calls `commit(helper.scope, 3)`. `onAllDayBloodOxygen`-style replies take `task.channel` and call `task.complete(helper.scope)`. The helper I am bringing the listeners in line with works on the main handler instead. Sync results are gathered with `accumulate` and flushed with `scheduleFlush(mainHandler, …)`. A pending request carries its producer `scope` and is cancelled on `mainHandler` to drop its timeout. The SOS query in the helper, which registers a task with a 5-second schedule on `mainHandler`, is one example of that shape. The log lines wrap the info through `kotlin.jvm.internal.r.r`, which is unclear. Plain string interpolation gives the same diagnostic without it.

I am keeping the existing semantics and only changing the plumbing. A null, empty or all-zero list still adds nothing, but the flush is still scheduled, so a report with no data still finishes the step. The delay argument stays 3. For the switch reply, I cancel the task before sending so its timeout can't fire as well. `time > 0` still means the switch is on, and when no request is pending the value is still ignored. The stress and SOS listeners get the same rewrite. The helper also has to register the blood-oxygen, stress, SOS, calendar and contact listeners, and route `HealthDataType.SPO2` to `queryTimingBloodOxygen`. Without that, none of this code runs.

Tests should drive the fake watch with a stored blood-oxygen record and check that an SPO2 sync delivers it. They should also check that a report with no data still completes the sync rather than hanging. The all-day switch query should give true for a positive interval and false for zero. I'd also confirm that a stray switch reply with nothing pending does nothing.